In I2 쇼핑몰/ID관리, editing a mall account and entering the 정산예정가결정기준 ratio with its percent sign (for example "10%" instead of "10") should not silently leave the user guessing. Such a value cannot be read as a number, so it is not saved, and the edit dialog is expected to report an error ("오류가 발생하였습니다") rather than appear to succeed. This behaviour currently has no test coverage. Add a screen test that pins it down, so a future change cannot quietly start saving or swallowing such input without telling the user.

The test class already covers editing an account through the detail dialog: it double-clicks the mall grid, selects an account, presses 수정, and checks that "수정되었습니다" appears and the shopdtl value changes. What it does not cover is the failure path when the ratio field next to the 판매가 basis holds text the save cannot parse. The user type in "10%" with the percent sign, because that is how the value looks on screen. The expected outcome is that the save is refused and the dialog says "오류가 발생하였습니다". I want a test that fixes that outcome.

I set up a 롯데ON account with mallAccount. I also set regcnt to "0" on its shopdtl row, probably so the edit path treats it as an ordinary account rather than one with registrations attached. That assumption still needs checking against the editor. Inside the edit dialog I find the Combo that has a "판매가" entry, select it, and fire SWT.Selection by hand, because select() alone does not notify listeners and the ratio inputs probably only become relevant after that event.

The ratio Text has no name to look it up by. So I pick out each Text whose next sibling in its parent is a Label reading "%", which follows the dialog's own layout and does not depend on a field index. I use List.of over getChildren() for the sibling lookup, which is why Control and Label need importing. After pressing 저장, I assert on lastShown() rather than on the whole shown log. An earlier message containing the error text must not satisfy the check, and the final message is what the user actually sees last. The failure message still prints the full log for diagnosis.